The binding base classes expose their bound variables as bare public fields such as viewModel and itemModel. Nothing offers a read accessor. Callers cannot read the bound view model through a getter the way they can with other bindings. I want every binding's variables to be readable through getters, with consistent field naming across all of them.

Today WebPageBinding stores the view model in the inherited public field viewModel from WebPageBindingBase. setViewModel assigns it before setting bit 8 in mDirtyFlags, and both onClick and the execute pass read it back directly. The base classes are moving to an m-prefixed field, mViewModel, with a public getViewModel accessor, so the subclass has to follow. The assignment in setViewModel, the read in onClick and the read in the pass all switch to mViewModel. I am keeping the direct field access here rather than calling the getter inside the subclass, because the getter only returns the same field and the impl classes already work on fields. The order in setViewModel stays the same: the field is written before the dirty bit is raised, so the next pass sees the new model.

The same rename runs across the other bindings. That includes itemModel, selected, formModel and itemEnabled, which become mItemModel, mSelected, mFormModel and mItemEnabled, each with a getter. Every impl class and any external code that still reads the old field names needs a search, or the build breaks. The null case stays as it is: onClick still skips when the model is null. A test should check that getViewModel returns the same object that was passed to setViewModel, and also null when none was set. It should also check that a click still reaches clickSubject.